Saving an avatar from the avatar details screen behaves differently from the other save screens. The file goes to its own avatar-specific folder under a separate base directory, not to the shared download location the wallpaper and other avatar screens use. The snackbar's action button after a save does not take the user to their downloads, and the snackbar call itself is not the plain show. Avatar saves should land in the common download folder, and tapping the snackbar action should open the download list.

Today `accept` in this consumer takes the activity from the callback's `outer` field. It starts an Aria download with the same stored value as both the URL and the extend field. The file path is `AppConfig2.getBaseDir()` plus `PathConstants.AVATAR_IMAGE_DIR`, then a fixed prefix, a timestamp formatted with `SimpleDateFormat`, and a suffix. It then builds a snackbar with duration 0 whose action is a `HomeClickListener(owner, 2)`, and displays it through an oddly named method. The sibling consumers are moving to `AppConfig2.getRootPath()` plus `PathConstants.DOWNLOAD_DIR`, so this screen's files end up apart from everything else.

I'll switch the path to `getRootPath() + DOWNLOAD_DIR` and keep the prefix, the timestamp format and the suffix unchanged. The timestamp still gives each save its own file name. The activity reference comes from `this$0`, which is probably the callback's field name once the other callbacks are reworked; that needs a look. For the action I could keep routing through `HomeClickListener` with a selector. But what that selector does is unclear, and the goal is simply to open the download list. So a small lambda that starts `DownActivity` from `detailsActivity.context` is more direct, and it needs the `Intent` import. The display call becomes `snackbar.show()`, as in the other consumers.

Other things to check: `HomeClickListener` may have other callers that still rely on key 2, and `AVATAR_IMAGE_DIR` and `getBaseDir` may now be unused. A test should confirm three things: the created download task's file path starts with root path plus the download folder, the extend field equals the load URL, and tapping the snackbar action launches `DownActivity`.